Several local variable names across the Android codebase are misspelled, for example the loop variable for realised-but-unplanned acts in the journal adapter and a container layout variable in the mission list fragment. Fix the spellings so the code reads correctly and can be searched, with no change in behaviour.

In ActesJournauxAdapter, the loop that fills holder.listRealiseNonPrevus from getListeRealiseNonPrevu() names its variable iActeHitosirque, which is a scrambled spelling of "historique". Everything around it uses ClassActeHistorique and newActeHistoriqueRow, so the odd name stands out. It also breaks text searches for "Historique". The fix is to rename it to iActeHistorique in the loop header and in its one use, where it is passed to newActeHistoriqueRow with the "RealiseNonPrevus" tag. The variable is local to the loop, so the rename touches nothing outside it. Visibility handling and the removeAllViews call stay exactly as they are.

FicheMissionListeActivityFragment has the same kind of slip: containterLayout becomes containerLayout, which matches R.id.containerLayout. That one is also local. Other misspellings elsewhere probably deserve the same treatment, but I rename only identifiers and leave string literals and resource IDs alone. A test only needs to confirm that the code still compiles and the rows render as before.